The custom Kuaishou banner loader sometimes finishes a load request without reporting anything back. When the ad type isn't supported, no ad fills, the activity is gone, or the load manager is missing, the mediation layer waits forever instead of moving on. Every load request should end in either success or failure.

In KsCustomerBannerLoader, the load path branches on the sub ad type and then on adStyleType. Only the adStyleType == 2 branch does any work, through loadNativeAd2. Any other combination falls through silently. Inside loadNativeAd2 there are more quiet exits. When bannerView is null (the "无广告填充" comment) it just returns. When the activity check fails, nothing happens. When the load manager is null, the outer if simply ends. In each of these cases neither callLoadSuccess nor callLoadFail runs, so the mediation SDK probably waits until its own timeout.

My fix is to add a callLoadFail call with a short message at each of these exits. I use 9999 for the no-fill case and -1 for the configuration and state problems. Putting explicit failures where each branch ends keeps the existing structure readable, and I don't have to restructure the loader into early returns. A test should drive each path and check that exactly one callback fires: an unsupported style, an unsupported sub type, a null banner view, a destroyed activity, and a null manager. It should also confirm that the success path still calls only callLoadSuccess.